The billboard window still refers to the UI and registry types by their old names. It uses ScrollText for the info text and Tooltip for the detail panel and its info cache. It also looks targets up as GameObject through ObjectRegistry. Other windows now use the new names: TextBox, EntryCache, Account and ItemRegistry. Once the old names are gone, this window will not compile. It should move to the new names and keep its behaviour as it is, including the rule that details are fetched from the server only when they are not already cached.

In this window, infoText is a ScrollText built from a width, a height, the info string and 0xFFFFFF as the colour. textPanel is a Tooltip. When the action option is chosen, or when the selection changes while textPanel's state is not 0, the code looks up a GameObject by the selected row's id through ObjectRegistry.instance. If the lookup finds an object, it sends MessageCodec.encodeId for that id, but only when Tooltip.infoCache has no entry for it. It then points the panel at the object with setTarget. In the action path it also sets the panel's state to 1 first.

Other windows, such as QueueListView, StilettoWindow and ItemSlotWindow, already use Account, ItemRegistry.instance and EntryCache.infoCache in the same pattern, and TextBox for text areas. I am not going to keep an alias or a wrapper for the old names. The cleanest approach is to swap each reference one for one. That means the two field types, the constructor call, both lookups and both cache checks. The constructor's arguments stay the same, on the assumption that TextBox takes the same width, height, text and colour. QueueListView builds a TextBox with four arguments, so that looks likely, but I still need to check it. I also need to check that EntryCache keeps setState, getState and setTarget, and that setTarget accepts an Account.

The null checks on the looked-up object stay as they are, so a row whose id is unknown still does nothing. A test should confirm three things. First, a cache miss sends exactly one id command. Second, a cache hit sends none. Third, the panel shows the target in both cases. The Strings.gangDetails path, which sends the encoded name, stays the same.